Tests in other packages, such as com.cydavo.logic.amodule, need to check what was sent to Unity. Today the helper that gathers those messages is a protected member of the abstract AppStart base, so those tests cannot reach it. StartExample also repeats the same log-reading loop inline. One shared, reachable way to read Unity messages is wanted.

AppStart's protected static unityMessages() idles the main looper, then collects the msg of every ShadowLog entry tagged "UnitySendMessage". Because it is protected, only subclasses can call it. The amodule test classes probably do not extend AppStart, so they cannot use it. Meanwhile StartExample.run() idles the looper itself and walks ShadowLog directly, which duplicates the helper.

I could make the method public where it is. But AppStart otherwise holds the base's runner, setup and waiting logic, and it would keep the Robolectric Looper and ShadowLog imports just for this. Making the amodule tests extend AppStart would pull in its runner and setup, which they probably don't want. StartExample already imports shadowOf, Looper, ShadowLog and ArrayList, so I'll move the method there as public static and add only java.util.List. AppStart then sheds the imports it no longer needs. run() will call the helper, so its printed count and messages come from the same idled snapshot. The three amodule tests import it statically. A test should confirm that a message posted to the main looper appears only after the helper idles it.